The inspect fragments set their list and grid selectors with a bare 0 as the colour, so a reader has to know that 0 means transparent. We want the intent to be obvious and consistent in the picture, country and province screens, with no visible change in behaviour.

In InspectPictureFragment, mGridView.setSelector gets new ColorDrawable(0). The call works because 0 is fully transparent ARGB, but the literal hides that meaning. InspectCountryFragment and InspectProvinceFragment do the same thing on their list views; the province one goes through a local Drawable dw first. I'll switch all three to Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT equals 0, so rendering and touch feedback stay exactly the same.

The same screens also pass a raw 0 to setBackgroundColor on the grid and setCacheColorHint on the lists. I'm leaving those alone on purpose, to keep this change limited to the selector drawables; they probably deserve the same cleanup later. No new test is needed, since behaviour doesn't change. A compile check that the imports resolve, plus a quick look that tapping an item still shows no highlight, is enough.